Several fragments and dialogs, including the session catalog screen, are full of casts that do nothing. Results of `findViewById` and `inflate` are cast to `View` even though they are already views. Results of the date formatter's `parse` are cast to `Date` even though that is already the declared type. The IDE and lint flag every one of them as redundant. That noise hides the warnings that matter and makes the view setup and date-sorting code harder to read. The wanted outcome is to drop these no-op casts everywhere they appear, with no change in behaviour, so the warning list stays meaningful.

In `SessionCatalog_Fragment`, the view setup looks up `btnDateBackView`, `btnCatBackView` and `btnTypeBackView` with `findViewById` and wraps each result in a `(View)` cast. The filter dialog does the same with the inflated `convertView` and with `view_bottom` and `view_sep`. Four comparators sort date strings. Each parses them with `sdfDest.parse(lhs)` and `sdfDest.parse(rhs)` and casts both results to `(Date)` before calling `compareTo`. None of these casts changes the static type. `inflate` returns `View`, and `findViewById` returns either `View` or a type inferred from the target. `sdfDest` is probably a `SimpleDateFormat`, whose `parse(String)` is declared to return `Date`. Every one of these casts is a no-op that the tooling reports as redundant.

There is no functional bug here. The need is hygiene. Each redundant cast is a warning, and the same pattern repeats across `SessionCatalohList_Fragment`, `Sponser_Fragment`, `MeetingList_Fragment`, `Reschedule_dialog` and more. The warning list is therefore dominated by noise. Removing the casts makes the view wiring read as plain assignments and the comparators read as plain parsing.

I keep the scope narrow: only casts whose target type equals the expression's type. I leave the narrowing casts alone, such as `(ImageView)` on `iv_filter`, `(ListView)` on `lv`, `(Button)` on the cancel button and `(TextView)` on the title. On an SDK where `findViewById` is not generic, those casts are required. Even where they are inferable, stripping them is a separate decision with different risk. One alternative is suppressing the inspection for these files. That would hide future legitimate warnings too, so fixing the sites is better. I also don't restructure the comparators. They swallow exceptions and leave `i = 0` when parsing fails, and I leave that logic exactly as it is.

I checked a few edge cases. In `Sponser_Fragment`, one site chains a call directly on the lookup, `convertView.findViewById(R.id.view_bottom).setBackgroundColor(...)`. Without the cast, `View` methods must still resolve there. With a non-generic `findViewById` they do. With the generic form, the inference for a bare receiver should fall back to the `View` bound, though that is worth confirming against the project's compile SDK. Multi-line expressions such as `View view_bottom = convertView` followed by `.findViewById(...)` just lose the cast and keep the line break. The `View v` that is reassigned in `MeetingList_Fragment` keeps its declared type, so the second assignment still compiles. Dropping a cast to the same type does not affect runtime behaviour.

The same mechanical edit has to land in every file that carries the pattern, not just this fragment. That includes the list fragment, sponsor fragment, meeting list, reschedule dialog and the remaining files with identical filter-dialog boilerplate. Doing them together keeps the codebase consistent and clears the whole warning class at once rather than piecemeal.

No behaviour should change, so a new unit test would assert nothing new. What needs pinning down is that the project still compiles against its configured SDK. The redundant-cast inspections should no longer fire for these sites. A quick pass over the affected screens should show the date, category and type tab back-views still highlighting, and the filter dialog still applying branding colours to its bottom and separator views. If existing tests cover the date-string comparators, they should still order sessions by parsed date as before.